The pivot engine's tuple builder has moved onto our model classes: RequestHandler instead of MetaStore, and GridResult and LinkFieldEntry instead of the old pivot types. It cannot use ColumnInfo2 as a pivot cell yet, because the column has no place for pivot-only data. That data is the header it is shown under, where its values sit in a row, a display override, a key suffix, a code lookup, the fields its formula names, and its style rule. The column should also report whether it is a date or a decimal. Pivot cell settings for displayoverride, suffix, lookup and fieldlinks need to round-trip through JSON with the rest of the column.

Today ColumnInfo2 carries query-side state: the dataType, an optional AggregateDef with its setter, the parsed Expression, and JSON accessors such as datatype. The pivot code now works against ColumnInfo2. TupleBuilder keeps a List<ColumnInfo2>, and GridResult.populate reads headerText and name from plan.getCellsMain(). Those cell concerns have nowhere to live on ColumnInfo2, so the pivot side cannot compile against it. That is the need: give the column the state a pivot cell uses, without turning it into a separate type.

I am adding fields rather than a wrapper because the pivot code already reads things like headerText straight off ColumnInfo2, and LinkFieldEntry subclasses it for hierarchies. Transient state is @JsonIgnore: headerText, indexList and style. indexList is a final list so callers can append positions. Configuration that a saved report carries gets @JsonProperty: displayoverride and suffix are public, while lookup and fieldlinks stay private behind ignored getters so the JSON names are the only way in. getAggregates wraps the single aggregate as a list, empty when null. That way callers can loop without a null check, and the column still holds at most one formula. isDate and isDecimal compare dataType to "DATE" and "DOUBLE" exactly, so a null dataType simply gives false. The exact strings are worth a second look against what the loaders actually emit.

bindIndex looks up the column's name in a name→index map and sets position only when the name is present, so an unknown name leaves position as it was. expandRow is the hook for hierarchies. On a plain column it just returns true and adds no levels. LinkFieldEntry, with its tree of nodes, is probably where a real override belongs, and I should check that once its builder code settles. The SurveyItem import ties this model class to com.quatalor.pivot.tuple. That is acceptable, since TupleBuilder already depends on the model package.

The other pieces change alongside this: TupleBuilder takes a RequestHandler, GridResult gains configure and populate, and LinkFieldEntry gains the hierarchy fields. Tests should pin down four things. First, that a JSON column with displayoverride, suffix, lookup and fieldlinks deserializes and serializes back under those names, while headerText, indexList and style are absent. Second, that getAggregates is empty without an aggregate and holds exactly one with it. Third, that bindIndex leaves position untouched for a missing name. Fourth, that expandRow on a plain column returns true and leaves the levels list unchanged.